The premium UI code in PremiumComponentsKt calls shared composables through a holder in package kr that is named c_2. The name says nothing, so anyone reading FreeTrialOffer, the coupon header or the "unlock all episodes with premium" block has to jump into kr to learn that these are the shared premium row spacer and full-width call-to-action button. Those calls should point to a holder whose name says it contains premium composables, and the helpers should keep working exactly as they do today. Explanatory comments that mention the holder should use the new name as well.

Right now PremiumComponentsKt reaches its shared pieces through kr.c_2. In three places it calls kr.c_2.t: once with a t1_2(1.0F, true) weight modifier in the price row, and twice with (0, 1, null, impl) at the top of header columns. It also calls kr.c_2.u to draw the primary button. One u call passes the "start my free trial" string and onStartFreeTrialClick, and another passes buttonText and onGetPremiumClick. There is also a comment explaining that dirty << 6 & 0x380 moves the click handler's changed bits into u's third parameter slot, and that comment names kr.c_2.u directly.

The problem is only about naming. c_2 tells a reader nothing, and with all the other short names in this file (p2_2, wd.a_2, l9.g_2) it is hard to tell which calls are the important shared premium helpers. I am renaming the holder to PremiumComposables in place, in package kr, so the call sites become kr.PremiumComposables.t and kr.PremiumComposables.u. I am leaving the method names t and u alone. Renaming them would change a larger surface. Those names also probably have callers outside this file, and renaming the class first is the smaller step I can check.

I thought about adding a static import or a local alias so this file no longer needs the package qualifier. I decided against it. The fully qualified kr. prefix is already the style here, and removing it would make the change larger without making it clearer. I also thought about leaving c_2 in place and adding a delegating class. That would mean keeping two names for the same thing, so I am doing a straight rename.

The rename has to happen in the declaration as well. That means renaming the class or file in kr, and finding every other reference to kr.c_2 in the project. I still need to check for those references, including any reflection or ProGuard keep rules that name the class, because those would not fail at compile time. Every argument stays the same. That covers the flag values 0xc30, shifted & 0x380 and dirty << 6 & 0x380, the trailing 0, and the (0, 0, modifier, impl) and (0, 1, null, impl) shapes for t. This matters because changing the bitmask arithmetic by accident would change recomposition behaviour. The comment about the third slot should name the new class, so it still matches the code.

For verification, the main check is that the project compiles after the rename. A test should also confirm that the free trial offer, the coupon header and the premium unlock block render as before. In particular, tapping the button must still call onStartFreeTrialClick or onGetPremiumClick, and the spacer must still take its weighted space in the price row. If screenshot tests for these screens exist, they should produce no visual difference.